The login form binding exposes its nine views under generic field names such as titleText, primaryButton, emailInput and inputLayout. Those names do not match how the screen is actually used: it is a registration form, and the code that reaches into the binding expects names that follow the registration views. Each public view field should be named after the registration view it holds, and each must still hold the same view it does today. The constructor should still take the same arguments in the same order, so code that builds the binding keeps working.

Right now LoginFormBinding declares nine public final view fields: three TextViews, three MaterialButtons, two TextInputEditTexts and one TextInputLayout. The constructor assigns each one from the positional argument of the matching name. The names are generic, and in a few places misleading. The TextInputLayout is called inputLayout, and the second edit text is passwordInput, even though on the registration screen these positions hold other things.

I'll rename only the stored fields and leave the constructor as it is. Its parameter list, including the odd capitalisation of TitleText, SubtitleText and EmailInput, is how the concrete subclass passes views in by position. If I kept that signature and order, the super call probably needs no edit. The arguments do not map across by name. PasswordInput ends up in registrationPhoneNumberText, InputLayout ends up in registrationPasswordText, and actionButton ends up in drareLioTitle. I still need to check each of these against the layout, so that the types and roles agree. The meaning of drareLioTitle is unclear, and it sits on a MaterialButton, so I'll confirm it really is the intended name before I rely on it.

Every read of the old names has to move too, since the old fields no longer exist. That includes the concrete binding's setters and anything in activities or fragments that reaches the views through this class, and those spots probably still need a look. Several sibling binding classes are getting the same kind of rename. A good test builds a minimal subclass with nine distinct views and asserts that each renamed field holds exactly the argument passed in its position. That pins down the crossed mappings, such as PasswordInput going to the phone-number field, so they cannot slip silently.